The static helpers and constructor of InlineStyle take parameters named i, i2 and obj. These names say nothing about what each argument is, so the value-class helpers are harder to read and review than they need to be. Rename the parameters so their roles are clear. Behaviour must stay exactly the same: equality, hashing, toString output and boxing must not change.

InlineStyle wraps a single int. Its static helpers take that int as i and the other operand as obj or i2. The constructor also takes i and stores it in value. The helpers are equals_impl, equals_impl0, hashCode_impl, toString_impl and box_impl. None of the code is wrong; the problem is only that the names carry no meaning. I am renaming the wrapped int to value, the comparison argument to other, and the two ints in equals_impl0 to first and second. These match the field name and what each argument does. The constructor then needs this.value = value, so I have to keep the this qualifier when assigning the field. PlaybackMode uses the same pattern (of, areEqual and the static initializer locals), so I am renaming its parameters the same way for consistency.

The logic must stay as it is. equals_impl is true only for another InlineStyle holding the same int, so a bare Integer never matches. toString_impl returns "Normal" or "Italic" and "Invalid" for anything else. hashCode_impl delegates to Integer.hashCode. Parameter names are not part of the binary interface, so callers need no change. Existing tests on equality, hash and string output should still pass as they are. A quick check that an unknown value still prints "Invalid" would confirm nothing slipped.